The piece-drawing code in SpriteAnimation passes bare integers to the LCDUI drawing calls: transforms like 2, 5 or 7 and anchors like 20, 24, 36 or 40. To read it, you have to know the MIDP constant tables by heart, and it is easy to pair the wrong transform with a matrix case or pick the wrong anchor without noticing. Every transform and anchor in this class should be written with the standard named values, so each matrix case reads as what it draws. The rendering must stay exactly the same.

Right now the matrix dispatch in SpriteAnimation compares m00, m01, m10 and m11 against the eight axis-aligned cases. Each case calls drawPiece with a literal transform and a literal anchor. The helper below it checks for transform 0 with anchor 0 or 20. In that case it clips to the destination, draws the whole sheet with anchor 20 offset by srcX and srcY, and then resets the clip to GameState.screenWidth by GameState.screenHeight. Every other case goes to drawRegion. Nothing is wrong with the output. The trouble is that the numbers say nothing. The comment above the dispatch explains the anchor choice: mirrored x uses a right anchor and mirrored y a bottom anchor. A reader still has to decode 24 and 36 to check that claim.

I want to replace each literal with the MIDP name it stands for, without changing any value. For transforms that means Sprite.TRANS_NONE (0), TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2), TRANS_ROT180 (3), TRANS_MIRROR_ROT270 (4), TRANS_ROT90 (5), TRANS_ROT270 (6) and TRANS_MIRROR_ROT90 (7). For anchors, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. I have to map each case individually rather than by pattern. For example, the m01 == 1, m10 == -1 case uses 5, so it becomes TRANS_ROT90 with TOP|RIGHT. The m01 == 1, m10 == 1 case uses 4, so it becomes TRANS_MIRROR_ROT270 with TOP|LEFT. Written out like this, the pairing of each matrix with its transform and anchor can be checked at a glance.

The constants live in javax.microedition.lcdui.game.Sprite and Graphics. Sprite needs an import here. I could add private static finals in this class instead, but that would invent a second vocabulary for the same numbers. The platform names are what drawRegion's documentation uses. The other drawing classes I'm touching, such as MenuFrame and ScrollText, take the same approach, so this class should match them. Both sets of names are compile-time constants, so the compiled comparisons and arguments come out identical.

The guard in the helper needs care. It currently reads transform == 0 && (anchor == 0 || anchor == 20). I'll write the right side as TOP|LEFT and keep the bare anchor == 0 as it is, because 0 has no single named equivalent. The drawImage call inside that branch gets TOP|LEFT as well. The clip reset after the clipped draw stays exactly as it is, still dropping any clip the caller had set. This is a naming change, not a behaviour change. The extra parentheses around TOP|LEFT in the equality test matter, because == binds tighter than |.

I'm not changing the matrix comparisons themselves, the cases that fall through and draw nothing, or the srcX, srcY, width and height arguments. Other callers of drawPiece, if any exist elsewhere, probably still pass literals. They would need a look too, but leaving them unchanged doesn't affect correctness.

A test should pin down that each of the eight matrix combinations still produces the same transform and anchor pair as before: 0/20, 2/24, 1/36, 3/40, 5/24, 4/20, 7/40 and 6/36. A non-axis matrix should still draw nothing. The helper should still take the clip-and-drawImage path for TRANS_NONE with anchor 0 or TOP|LEFT, and drawRegion for everything else. After a clipped draw, the clip should be the full screen again. Recording calls through a fake Graphics would capture all of this without comparing pixels.